Performance trace reporting is reached in inconsistent ways across the search fetchers. This fetcher goes through an `instance` accessor on the trace manager, while the older fetcher and the AI search event listener call the manager's methods directly. Callers should have one consistent, stateless way to report request starts and returns and to decide whether a response is traced, with the same reported data as today. This fetcher also needs to be usable outside its module, so it should no longer be internal. Reported fields and success/failure semantics must not change.

Right now this fetcher reports three outcomes for "/search/global/new_medusa/v3" through `TraceStatManager.instance.reportReturnDefault`. The first is an early failure carrying only a message. The second is a non-success response: failure flag, `response.code.number`, the message, elapsed time, `response.trackMap`, and a trace flag from `isTraceEnabled(response.trackMap, useCache)`. The third is a success response reported through the same call with the flag set to true. The older fetcher and the SSE listener reach the same manager without `instance`. Some of the manager's API is called through a singleton and some is not, and that spread is the thing to fix.

My plan is to route every caller through one object-style reporter. It gets clearer verb names: `reportReturn` for the return report and `resolveTraceFlag` for the traced decision, plus generating the trace id, sampling, and the basic request-start report in the older fetcher. I considered keeping `TraceStatManager` and only removing the `instance` indirection. But the names `reportReturnDefault` and `isTraceEnabled` are misleading. The second one resolves a flag from the track map and a fallback. It does not query some global enabled state. A single reporter with descriptive names is easier to keep consistent. The argument order at each call site stays exactly as it is, so the reported payload should not move. The new signatures still need a check to confirm the parameter positions match, especially the trailing `sessionId` and null. The SSE listener passes a null track map into the flag resolution, so that null case must keep falling back to the passed flag.

Dropping `internal` from `OnlineComplexFetcherV3` is a separate visibility change. It is probably needed because code in another module now references this fetcher. I still need to look at what it exposes, since its base class `OnlineComplexFetcherCommon` must also be visible for this to compile. Every other caller of the old manager has to move at the same time, or the build breaks once the old API goes away. I'll search the project for remaining `TraceStatManager` references.

Tests should check three things. Each of the three return paths reports the same path string, request id, success flag, code, message, time and track map as before. `resolveTraceFlag` returns the same values `isTraceEnabled` did for a present track map, an absent one, and both fallback values. The request-start and return reports in the older fetcher still share one trace id.